The translate screen's click handling no longer builds against the current translate fragment. The shared click listener still uses the fragment's old member names for the input box, result text, favorite icon, language fields, last-query field and translate/reset methods, plus an older voice-input sheet API. It is also private, so the fragment cannot import it. I want the listener brought in line with the fragment as it is now, with every button behaving as before: translate or voice input, paste, clear, copy, favorite toggle, English-corner detail and language swap. Without this, the translate screen does not build.

Today the listener is a private class that takes an action number and the fragment, and its `when` on the action covers the translate screen's buttons. It reads the fragment through members the fragment no longer has: `binding` as if it were non-null, `inputEdit`, `resultText` and `favoriteIcon` on the binding, `languageFrom`, `languageTo` and `voiceFrom` for languages, `lastQuery`, `onTranslateClicked()` and `resetResultUi()`. The fragment now holds a nullable `TranslateBinding` with `etInput`, `tvResult` and `btnFavorite`, and exposes `sourceLang`, `targetLang`, `lastTranslatedText` and `translateJob`. The fragment also imports the listener from `app.translate`, and a private top-level class cannot be reached from another file.

So the fix is to map each old reference onto the fragment's current API and make the class `internal`. It should not be public, because it only serves this module's translate screen. I also want the constructor to take the fragment first and the action second. The fragment's construction sites then need a look to make sure they pass arguments in that order; a silent mix-up cannot compile here, since one argument is an Int and the other a fragment. `onTranslateClicked()` becomes `translateInput()`, and `resetResultUi()` becomes `clearResult()`. The clear action still cancels `translateJob` and empties the last-translated text, so that re-entering the same text counts as a change.

`binding` is nullable now, and I use `!!`. Clicks only arrive while the view exists, so a null binding here would be a real lifecycle bug, and I want it to fail loudly rather than be skipped. The favorite action reads the word from `audioUrl` on the English-corner data, the same field the corner loader shows as the word and checks against the favorites store. Keeping the two consistent matters because removal is keyed by that trimmed word. The early return when the data is null or the word is blank stays.

The voice-input branch uses a sheet API that has moved on. The sheet now seems to take an `onConfirm` callback and an `audioCallback`, in place of the three method references used so far. I wire them to the shared callback classes the rest of the screen uses, passing action codes 1 and 7 with the fragment. I still need to check that those codes really route to the speech-result and audio handlers, and that the sheet no longer expects a separate recognition callback. The "voice_input" tag check that prevents stacking sheets stays as it is.

The swap branch has a subtle problem. It tests and assigns `voiceFrom` while otherwise working with the translation pair. The fragment keeps `voiceLang` separate from `sourceLang`, so the swap should act on `sourceLang` throughout. The "auto" case still takes the old target as the new source and picks "en" or the first candidate as the target. The fallback chain for unmatched candidates is unchanged. Texts are exchanged only when the result card is visible and the result is non-blank.

Tests should cover these behaviours. Swapping from "auto" should give the old target as source and "en" as target. Swapping with a target that has no source entry should wrap it in a new `Lange`. When the result card is hidden, swapping should leave the input alone. Clear should reset `lastTranslatedText` and the result, toggling the favorite with a blank word should do nothing, and paste should put the cursor at the end of the pasted text.